The two lock-free request-count helpers in SdkController, addRequested and subtractRequested, are hard to read. Their parameters and locals carry meaningless names such as atomicLong, n1, l and l2, so anyone checking the compare-and-set loops has to work out which value is the snapshot and which is the proposed update. The doc comments refer to "n1" as well. The aim is to give the parameters, locals and comments names that say what each value means, so the overflow and underflow handling can be checked at a glance. Behaviour, signatures and return values stay exactly as they are.

Both helpers run the same loop. They read the AtomicLong and return Long.MAX_VALUE at once if it holds that sticky unbounded value. Then they compute a candidate and retry compareAndSet until it succeeds. addRequested adds n1, clamps to Long.MAX_VALUE when the sum goes negative (the wrap case), and returns the old value. subtractRequested subtracts n1, and when the result is below zero it calls reportError with an IllegalStateException whose message carries the negative number, stores 0, and returns the new value. The logic is fine. The only problem is that l and l2 hide which value is the observed one and which is the proposed one, and that is exactly the distinction that matters in a CAS loop.

I'll rename the AtomicLong to requested, the delta to n, and the two locals to current and next, in both methods so they read alike. The doc comments and the inline overflow comment say "n1", so they change to "n". I'm not restructuring the loops. For example, I'm not replacing them with getAndUpdate or updateAndGet: that would change the side-effect timing of reportError inside the retry loop, and this task is purely about naming. Parameter names don't affect callers in Java, so nothing else should need to change. The exception message still concatenates the negative value, now next, so its text stays identical.

Tests should pin the behaviour the comments describe. Adding 3 to 5 stores 8 and returns 5. An unbounded count returns Long.MAX_VALUE from both helpers and stays unchanged. An add that overflows stores Long.MAX_VALUE. Subtracting 5 from 3 reports an error mentioning -2, stores 0, and returns 0, since the clamped value is what gets stored and returned.